SessionRepository exposes its stored session values (PIN, PIN unlock delay, whether the user has left a review, and the two Windows promo flags) through Java-style getter and setter methods. Callers such as the main screen's view model and the PIN-related view models have to write calls like getPin() and setHasSeenWinPromo(true), which reads awkwardly in Kotlin and does not match how the rest of the code handles state. The repository should expose these values as Kotlin properties instead, and every caller should read and assign them directly. Behaviour must stay the same.

MainViewModel reads several session values through explicit getters. On attach it copies getHasLeftReview() into hasLeftReview, and it decides whether to post the Windows promo dialog from onboardingManager.hasFinished(), getHasSeenWinPromo() and getNeverShowWinPromo(). Inside the premium-status subscription it passes getPin() to updateIntercomUser, and the error branch passes getPin() to updateIntercomPin. The dialog callbacks onPositiveClicked and onDontShowClicked use setHasSeenWinPromo(true) and setNeverShowWinPromo(true). None of this is wrong. It is simply the Java-style accessor surface of SessionRepository, and I am turning that surface into Kotlin properties.

Once SessionRepository declares pin, pinUnlockDelay, hasLeftReview, hasSeenWinPromo and neverShowWinPromo as var properties backed by the same storage, each call site becomes a property read or assignment. I keep the promo condition's logic exactly as it is: onboarding finished, promo not seen, never-show not set. The nullability has to carry over. PinProtectionViewModel compares pin and pinUnlockDelay to null, and the PIN create and change view models assign pin.get(), which is nullable. So pin probably needs to stay a String? property. I also have to be careful that the property getters still read persisted storage each time rather than caching a value, because the promo flags are written in the two dialog callbacks and read again on the next attach. The other callers need the same edits: PinProtectionViewModel, the permissions setup view model, PinChangeViewModel and PinCreateViewModel. I still need to search for any remaining callers of the old accessors elsewhere in the project, including tests and mocks.

Tests should show that setting hasSeenWinPromo or neverShowWinPromo to true stops the dialog from being posted on a later attach. They should also show that the pin value reaches Intercom unchanged on both the success and error paths, and that a null pin still sends PinProtectionViewModel to commitment setup.